There is no way to attach a confirmation warning to an on/off option. A boolean declared through Options.ofBoolean is only a generic simple option. Mod authors need risky toggles to ask the player to confirm before they turn on, for example `.warning(new Warning("Sure?", "It is risky", null, null))` on the ofBoolean chain. The Options class docs should also say where the value types it has no entry point for are declared, so authors can find the right builders.

Right now ofBoolean returns a SimpleOptionBuilder<Boolean>, built with Boolean.class as the type token. That generic builder has nowhere meaningful to keep a warning, and a warning only makes sense for switches. So I want ofBoolean to return a dedicated builder that extends OptionBuilder<Boolean, BooleanOptionBuilder>. It holds an optional Warning, set through warning(...), and overrides warning() and valueType() to return that warning and Boolean.class. The self-typed generic keeps the shared chain methods (description, saveKey, availability, visibility) returning the boolean builder, so warning can be called anywhere in the chain.

Putting warning on SimpleOptionBuilder would be the other route, but it would offer a meaningless call for enums and the other plain values that builder declares. Changing the return type of ofBoolean breaks source for callers who stored the result as SimpleOptionBuilder<Boolean>. Chained calls that end in build() still produce an Option<Boolean>, but I should check other callers in the project. I'm also expanding the Options Javadoc to point at SimpleOptionBuilder, ListOptionBuilder and CroppedTextureOptionBuilder for the types it has no factory for. A test should check that a warning set on the builder comes back from getWarning() on the built option with its title intact, alongside the usual description, save key and availability behaviour.